String lookups in StringCrypto are spread across many small helper classes with different method names: TextSource.reveal, TextPool.decode, TextStore.unmask, TextBank.restore, TextVault.unpack, TextCache.recover and more. The same scatter appears in IdentityJsonConverter, LoginStringTable, LoginCommand4 and other classes, each with its own naming. This makes the code hard to follow and hard to change, and any change to lookup behaviour has to be made in many places. I want every string lookup in these classes to go through one shared entry point, with each call returning exactly the same value as it does today.

Today StringCrypto gets its strings from a large set of helper classes. The call-site bootstrap builds a MethodType from TextSource.reveal and builds its failure message from TextPool.decode and TextStore.unmask. The table-filling loop assigns data[0] through data[15] in rounds 0 and 1, plus data[0] in rounds 2 and 4, using about twenty different classes: TextBank, TextVault, TextChest, TextShelf, TextLedger and others. The key-factory failure path uses TextPage.unpack. Every call has the same shape: an empty string, a byte, and a small int.

Looking closer, the method name always matches the third argument. Every decode call passes 65, unpack 66, reveal 67, restore 68, unmask 69 and recover 70. The class name carries no meaning; it changes from line to line with no pattern. So the only real input is the pair of byte and selector, and the many classes are noise. Other classes use other verbs for the same selectors. IdentityJsonConverter has part, piece, chunk, segment, fragment and slice. LoginStringTable already uses single letters A to F that line up with 65 to 70. That letter scheme is the clearest one, so I plan to route every call through one shared decoder, StringDecoder7, whose methods A through F match selectors 65 through 70.

I am not going to pick one of the existing holder classes, such as TextPool, as the canonical home. Those names are reused across files with different method sets: TextPool has decode and recover here and A in LoginStringTable. Making one of them canonical would keep the confusion. A single decoder with letter-named methods removes the need to check which holder a call site happens to use.

The arguments must stay exactly as they are. That means 122 with 67, 65 and 69 in the bootstrap; 19 with the current selector on each table entry; and 109 with 66 on the key-factory error. The method letter has to match the selector on every line. For example, data[2] in round 0 (TextChest.unmask, 69) becomes E, and data[8] in round 1 (TextSheet.decode, 65) becomes A. The bootstrap result matters most, because its descriptor string feeds MethodType.fromMethodDescriptorString and findStatic. If the shared decoder returns anything different there, creating the call site throws at link time. The error message text also needs care, since it joins two lookups around name and type.toString(). I still need to confirm that the shared decoder gives the same output as each old helper for identical arguments, because I am assuming that from the call pattern.

This is not a change to one file. IdentityJsonConverter, LoginStringTable, LoginCommand4 and further classes need the same rewrite so that no caller keeps using an old holder. After that, many of the old helper classes may have no callers left. Whether to delete them depends on a project-wide search, which still needs doing. StringCrypto extends CryptoStrings, and I do not know yet whether that parent uses any of these helpers.

Tests should check that the StringCrypto bootstrap still resolves and returns a MutableCallSite for the expected type. They should also check that the string table for each round, including the sparse rounds 2 and 4 and the default branch, has the same contents as before. The exception paths should still produce the same messages. A similar before-and-after comparison should run for each other class that gets converted.